The commodity-type PO returned by category queries has no way to say whether a category is an MRO one, and it carries no SKU count per category. Callers need both values on each category so they can flag MRO categories and show how many SKUs each holds.

UccExtCommodityTypePo today holds the category id, its other descriptive fields and a raw Map sort. It has no field for an MRO marker and none for a SKU total. The class uses hand-written getters and setters rather than Lombok, so I will add two fields and their accessors in the same style. The first is an Integer mro. The second is a Long skuNum, whose comment says it is the SKU count or the sum for the category. The constants class has a new YesOrNo holder with 1 and 0, which probably fits how mro gets filled.

I use wrapper types so that null can mean "not computed" and stay apart from zero. Long fits a count that may be aggregated. The mapper XML that fills this PO and any service that totals SKUs per category probably need updating so the fields get populated, and I still need to check that. A test should confirm the values survive the setter-to-getter round trip and that they stay null when the query sets nothing.